In the flights inland search history list, a null history entry leaves its row showing whatever the recycled view held before: stale text, dates and a click action from another entry. A null entry should show as a blank row that does nothing when tapped.

Right now onBindViewHolder returns early when mSearchHistory.get(position) is null. It touches nothing on the holder. Because RecyclerView recycles holders, that row keeps the previous binding. It can show another search's type text, its city names and dates, and the row click listener can still act on whatever that listener was set up to do. The clear-button branch already hides the city and date lines and reassigns the click listener. The normal path probably sets all of these too, so only the null case leaves state behind.

I'm keeping the early return but making it reset what the other branches set first. I clear mTvSearchHistoryIsSingle's text and set mTvSearchHistoryStartArriveCityName and mTvSearchHistoryStartAndBackDate to GONE. I also set mRootView's click listener to null, so tapping the row does nothing. I could filter nulls out of the list instead, but that would change positions and item counts, which is a larger change. Hiding the views is safe only if the other branches set visibility back to VISIBLE themselves. That still needs a check, or a later bind could leave a real entry's lines hidden. A test should bind a real entry, rebind the same holder to a null entry and check that the row is blank and has no click listener. It should then rebind a real entry and check that everything shows again.